The job photos adapter builds its Glide image requests with unclear fully qualified references such as `e.e.a.o.x.c.i_2()`, `e.e.a.o.x.c.z(...)`, `e.e.a.s.f_2().v(...)` and `e.e.a.o.v.k_2.c_3`. Nobody reading it can tell that these are a center crop, rounded corners, a timeout and a disk cache setting, and it no longer matches the shared request builder and options classes, which now use Glide's own named types. The adapter should say what it does in Glide's vocabulary and keep loading photos exactly as before.

The adapter loads a photo in three places. The first is the cached-URL path. The second is the presigned-URL path, which sits inside a try/catch. The third is the plain item path, used when there is an item to show rather than the `icn_job_photos` fallback. The first two each build a center-crop transformation with `e.e.a.o.x.c.i_2()`. They set default options with `e.e.a.s.f_2().v(1200000)` and load through `QueryStrippedCacheKey` as a `TypedRequestBuilder<Drawable>`. They apply the crop plus `e.e.a.o.x.c.z(...)` with an 8 dp radius, set `icn_placeholder`, apply `e.e.a.o.v.k_2.c_3`, and load into `primaryIcon`. The third path uses the same crop and corner pair with no options.

These expressions are hard to read, and they drift from the surrounding code. `TypedRequestBuilder` now extends `RequestBuilder` and takes `BaseRequestOptions`, `DiskCacheStrategy` and `Transformation<Bitmap>`. `AppRequestOptions` extends `RequestOptions`, and `ProofAdapter` uses `CenterCrop`, `RoundedCorners` and `RequestOptions().timeout(...)`. This adapter should refer to the same types, so the whole loading stack reads one way.

I'll keep the scope narrow. I swap each unclear reference for the named Glide type and add the imports: `CenterCrop`, `RoundedCorners`, `RequestOptions` and `DiskCacheStrategy`. I leave the short call chain (`v`, `k`, `N`, `J`, `Y`, `h`, `U`, `I`) on `requests` and `request` as it is. Rewriting it into the longer fluent names, the way `ProofAdapter` does, would also mean checking that `GlideHelper` exposes them, and that is more than this step needs. The disk cache member keeps the name `c_3`, which is unclear; I'll reference it on `DiskCacheStrategy` so it probably stays the same constant. I'm reading `f_2().v(1200000)` as a timeout, because `ProofAdapter` makes the same swap to `timeout(1200000)`. That is still worth confirming.

Behaviour must not move. The empty-URL guard, the `isValidContext` check and the try/catch around the presigned path stay. The transformation order stays center crop first, then rounded corners. The radius stays `AppUtils.dpToPx(context, 8)`, and the timeout value stays 1200000. The cache key still comes from `QueryStrippedCacheKey`, so a freshly signed URL for the same file keeps hitting the cache. Other adapters and loaders that still use the unclear forms probably need the same treatment, and `GlideHelper` needs a look.

A test should pin down that a photo request carries center crop followed by 8 dp rounded corners, the `icn_placeholder` placeholder, the 1200000 timeout and the same disk cache strategy as before. It should check the presigned path produces an identical request, and that an empty cached URL triggers no load. Another check should confirm that two URLs differing only in their query share one cache key.